Across the list screens and detail fragments, the pull-to-refresh and load-more indicators are closed by passing a bare 0 to loadmoreFinish and refreshFinish. Nothing says what that 0 means. These calls should state the success result by its named status, so readers can see the intent and the calls stay correct if the status values change.

In this fragment, loadmoreFinish(0) is called in two places. One is the pull-up handler once page is past the last page: no request goes out, so the indicator is closed there and setPullUpEnable(false) turns pull-up off. The other is in the response handler when isLoadingmore is set, and it runs before the JSON is parsed. That ordering means the spinner also stops when code is not "1" or when parsing throws. The 0 is probably the layout's success state, but a reader can't tell that from the call. I'll swap in PullToRefreshLayout.SUCCEED and leave the control flow and the isLoadingmore guard as they are.

I'm not adding a helper or a wrapper. Using the layout's own constant keeps each call site readable and keeps the change mechanical. I should still confirm that SUCCEED really equals 0, so that behaviour doesn't change. The same replacement is needed in the other activities and fragments, and for refreshFinish as well. A check should confirm the indicator still ends in its success state on both paths.